The package list screen, with its start and end date fields, the refresh button, the package tabs and the pager, does not build. Its view binding and its fragment refer to view IDs through `R.id_2`, a name whose purpose is unclear and which the generated resource class probably does not provide. The same thing happens on the explorsion screen. All of these lookups should use the ordinary `R.id` IDs from the layouts, so the project compiles again. The screen should then bind its views and respond to taps on the dates and the refresh button as it is meant to.

The binding constructor looks up each view from `source`. The start and end date `TextView`s and the refresh `ImageButton` are each found once with `Utils.findRequiredView`. The result is cast into the target field and reused as the click target, wrapped in a `DebouncingOnClickListener` that calls `onStartTimeClick`, `onEndTimeClick` or `onRefreshClick`. `topLine`, `tabPackage` and `pager` are bound as fields only, through `findRequiredViewAsType`. Every one of these calls passes an ID from `R.id_2`. Nothing in the project seems to generate that class, so I expect these references to be what breaks compilation. The layout IDs themselves (`txt_start`, `txt_end`, `top_line`, `btn_refresh`, `tab_package`, `pager`) look right. Only the container name is off.

The fix is to point every lookup at `R.id` and leave the binding logic alone. Adding an `id_2` holder that mirrors the IDs would hide the problem rather than remove it. Renaming the layout IDs is not needed either. The fragment's `@BindView` and `@OnClick` annotations use the same `R.id_2` form and have to move to `R.id` at the same time. Otherwise the annotations and the binding class would disagree, and the fragment still would not compile. The explorsion fragment and its binding have the same issue with `tab_explorsion` and `vp_my_explorsions`, so I'll fix those too. The project also holds a separate compile error. In the recharge activity, the result of `checkArgs()` is stored in a `String` when it needs to be a `boolean` before the build passes. Some libraries may also still rely on the old support classes, and the build probably needs those AARs rewritten to AndroidX. I still need to check which ones.

One edge case is the shared lookup. The date fields and the refresh button use a single `findRequiredView` result for both the cast and the listener. That keeps the error message naming both the field and the method, and the same ID must be used for both. The cast type must still match the layout: `TextView`, `LinearLayout`, `ImageButton`, `TabLayout` and `ViewPager2`.

For testing, the main check is that the project compiles. Beyond that, I want a test that inflates the fragment and pins down that all six fields are non-null after binding. It should also check that one tap on the start date, the end date and the refresh button each calls its handler once. Two rapid taps should produce only one call, which confirms the debouncing listener is still attached.